The payment method row's corner rounding is computed through an unclear helper, f_2.c(root, "root", 16), pulled in from an androidx.recyclerview package. Rows should get a 16dp all-corners radius through the project's ordinary dp-to-pixel conversion, so the code is readable and the odd dependency goes away.

In onBind, PaymentMethodViewHolder casts binding to RadioButtonBinding and rounds its ConstraintLayout root with RoundedUtils.applyRoundedCorners and ALL_CORNERS. The radius comes from f_2.c(root, "root", 16), a call with a single-letter class, a stray "root" string and an odd import. Its meaning is unclear, though the 16 is probably a dp value turned into pixels. I will replace it with DimensionUtils.dpToPx(16) from the dimens package and drop the f_2 import. Another file imports DimensionUtils from a utils package, so which package holds dpToPx still needs a look before I rely on it.

The risk is that f_2.c did more than convert, for example a null check on root, or that it rounds differently. If so, the radius could shift by a pixel. A test should check that the rounded radius equals 16dp in pixels on a few screen densities. The null-iconRes behaviour in the same method stays as it is.